In AppNameResultAction.invoke, the local names are generic: the callback is called function3 and the title is called string. They don't say what they hold. Rename them so the bookmark-edit callback and the app-name title read clearly, and leave behaviour exactly as it is.

Right now invoke reads the owner's onUrlEdited callback into a local named function3. It fetches R.string.app_name through m into a local named string and null-checks it with ec.k_2.e under the message "getString(R.string.app_name)". It then calls J with that title, this.result.url and Boolean.FALSE, and finally dismisses e0 when it is not null. The names function3 and string only describe types. A reader has to trace assignments to see that the first argument is the app name standing in for the bookmark title. I'll rename them to onUrlEdited and appName, matching the field and resource they come from. Related classes are getting the same kind of naming cleanup.

This is a rename of locals only. The call order stays, the null-check message stays, the FALSE flag stays, and the guarded dismissal of e0 stays. Nothing outside the method refers to these locals, so no callers change. A test should confirm that onUrlEdited still receives the app name, the result URL and FALSE. It should also confirm that a null e0 is still tolerated.